In the delivery schedule confirm operation, the two day values compared to set "ismeets" have cryptic names (ldddd, ldpd) that hide which date each one holds. Give them clear names so readers can follow the delivery-versus-promise check. Behaviour must stay exactly the same.

Right now, when both deliverydate and promisedate are present, the code turns each into a LocalDate in the server's default zone. That drops the time of day, as the comment says. It then sets ismeets to TRUE only when the two days are equal and qty equals promiseqty by compareTo. The locals are named ldddd and ldpd, and ldddd in particular is unreadable. It is easy to mix the two up when reading the compareTo line. So I rename them to deliveryDay and promiseDay. These names match the source fields and the comment's talk of days.

This is a rename only. The conversion, the zone, the comparison and the qty check all stay as they are, so the null handling and zone behaviour are unchanged. The other operation plugins are getting the same kind of cleanup. I only need to update the two names at their one use site. Current tests of ismeets should pass without any change.